The live-TV screen's view binding uses vague or misleading names such as controlsPanel, progressA, recyclerA/B, imageView, tagText, durationText and infoText. Every binding reference should use a descriptive name that says what the view is, so the screen's code and tests are easier to read and maintain.

In the click listener, case 2 toggles the overlay controls. If `activity.binding.controlsPanel` is visible, it removes the pending `hideControlsRunnable` from the handler and sets the panel to GONE. Otherwise it calls `activity.showControls()`. The name `controlsPanel` does not say that this is the overlay laid over the player. The layout IDs are being renamed, so this view becomes `overlayControlsLayout`. The generated binding field changes with the ID, so every reference has to move with it or the build fails. The toggle logic itself stays the same.

Other references need the same update. The runnable's case 0 hides this same view. The player listener now uses `fullscreenLoading`, `previewLoading` and `previewStatusText`. The tests use `progressBar`, `channelList`, `categoryList`, `channelLogo`, `previewOffText`, `messageText` and `channelNameText`. `showControls` probably touches the overlay too and still needs a look. A test should check that case 2 hides a visible overlay and cancels the queued auto-hide, and shows the overlay when it is hidden.